The persona picker never loads its persona lists. The load step waits on the sync-state flow before fetching personas, and that flow probably never completes, so the fetch never runs. Persona fetching should start right away while sync-state watching continues alongside it.

Right now `PersonaPickerLoadLambda.invoke` calls `collectLatest` on `viewModel.userState.syncStateFlow` inline and only then calls `viewModel.personaRepo.fetchPersonas()`. `collectLatest` suspends until the flow completes. A sync-state flow is probably hot or otherwise long-lived, so execution likely never gets past the collection. The existing comment even says as much, yet the code relies on it anyway. The fix is to run the collection in its own child coroutine using the `CoroutineScope` passed in as `p`. Then `fetchPersonas()` runs right after the launch instead of waiting for the flow.

I'll launch into `p` rather than create a new scope. That way the collector is tied to whatever lifecycle the caller gives, and it gets cancelled with it. The collector can now run at the same time as the fetch, so `PersonaSelectionCollector` still needs a look to confirm it tolerates persona lists that aren't loaded yet. A test should use a flow that never completes and assert that `fetchPersonas` is still called.